Fragments resolve their Kotlin class for the view-model lazy delegate through several different helpers: `p_2.a`, `KotlinReflection.kotlinClass` and `KotlinReflection.getKotlinClass`. Each fragment should use the standard Kotlin runtime's class lookup, so the view-model wiring is written the same way everywhere and is easier to read.

In `HomeFragment`, `viewModelLazy` passes `p_2.a(HomeViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, together with the three `ActivityProviderLambda` providers. What `p_2.a` does internally is unclear from its name. Other fragments do the same job through `kotlinutil.KotlinReflection`, `runtime.KotlinReflection` or `W5.KotlinReflection`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for turning a Java `Class` into a `KClass`. Using it directly gets rid of the look-alike helpers and makes every call site read the same. It is probably what those helpers forward to anyway, but I still need to check that before relying on it.

In this file I swap the `W5.p_2` import for `Reflection` and change the one argument. The `W5.j_2` import stays. The providers and the view-model class stay the same. The same edit goes into `InformationFragment`, the account fragments, the purchase fragments, `DepositFeatureFragment`, `AccountFragment` and `HistoryFragment`. After that I need to look for any remaining callers of `p_2` and `KotlinReflection` before deciding whether those helpers can go. A test should confirm that the lazy delegate in `HomeFragment` still resolves a `HomeViewModel` instance.